The multi-tenant integration test base keeps its own private logic for creating and addressing extra PostgreSQL databases beside the test database, named after it with a suffix. A new test of the Unico mode needs its own context on a separate database of the same kind. Today it would have to copy that logic. The setup should be shared so that every test needing a sibling database gets one the same way, made when missing.

MultiTenantIntegrationTest reads SPRING_DATASOURCE_URL, falling back to a local test database, into DATABASE_URL. Its private static database(suffix) takes the last path segment, appends the suffix, and connects as postgres with an empty password. It checks pg_database for that name, creates the database if the check finds nothing, and returns the URL with the new name. DATABASE_A and DATABASE_B come from it with "_a" and "_b". The Unico-mode test extends IntegrationTest, not this class, so it cannot reach the private helper. Making the helper protected would not help either, because that test has no reason to become multi-tenant.

I'm moving the helper as-is into a small package-private final class in the same test package, Databases, with a static beside(suffix). Both MultiTenantIntegrationTest and UnicoModeTest call it. Along with the helper go the env-var default and the java.sql imports, which this base class no longer needs. Behaviour has to stay identical, with the same naming, the same existence check and the same SQLException wrapped in IllegalStateException. That way the existing outbox tests on DATABASE_B keep working. The "create database" name is concatenated, not quoted. That is fine only while suffixes stay plain lowercase identifiers like "_unico". No dedicated test is needed. The multi-tenant tests and the new Unico test starting against their own databases pin it down.